The IoT pairing module no longer builds. Step index and step count are no longer readable as properties on the flow orchestrator, and the navigation graph's start destination lookup has changed. Pairing should compile again, with the same step numbering and the same success or failure reporting as today.

Today `PairingIotActivityViewModel` reads `flowOrchestrator?.currentIndex` and `flowOrchestrator?.stepsCount` with property syntax. It does this in `exitPairing` and in its own `getCurrentIndex`/`getStepsCount`. The orchestrator probably now exposes these only as functions, so the property access fails. I'll call `getCurrentIndex()` and `getStepsCount()` on the orchestrator instead. A local property wrapper would only hide the API shape. The nullable chain stays as it is. So `exitPairing` still reports success when the index is null or equals the step count, and failure from any earlier step.

The same mismatch reaches other callers. `PairingIotActivity` reads `viewModel.currentIndex` and `viewModel.stepsCount`, which should be the view model's functions, and it keeps the `?: -1` fallback. The same file uses `startDestination`, which needs to become `startDestinationId`. The Bluetooth and location check fragments need `getStepsCount()`/`getStepNumber()`. Other callers probably still need a look. A test should pin down the `exitPairing` outcome for a null index, an index equal to the count, and an earlier index. It should also check that the step bundle gets -1 when the values are unknown.